The tenant command tests carry checks that reach beyond tenant behaviour. One asserts the exact error for enabling a nonexistent tenant. Another asserts how the certificate-install command treats the tenant option, which is settings territory. I want these tests limited to tenant enable/disable and tenant-option handling, so a change to another command's wording or rules does not break them.

Right now the enable/disable test toggles tenant 2 and also expects `--tenant-enable 9` to fail with "Tenant 9 does not exist." The option test keeps the for-tenant-command message in a local `forTenantCommand` and checks it twice: once against `--tenant-list --tenant 1` and once against `--ssl-certificate-install cert.pem --tenant 1`, where `cert.pem` is just a bare name. I am dropping the missing-tenant assertion and the certificate-install assertion. Certificate installation belongs with the settings tests, which are also getting a check that a private key from a different alias is rejected as not belonging to the certificate. Whether a missing tenant still errors, and with what wording, probably needs its own look elsewhere rather than being pinned here.

With only one use left, I inline the message lookup into the `--tenant-list` assertion and remove the local. The other checks stay as they are: `--tenant 9` cannot be resolved, and `--tenant` combined with an explicit host and credentials is not allowed. The test should still cover toggling tenant 2 between disabled and enabled, and the refusal of `--tenant` on a tenant command.